When the list is pulled up, the footer's loading animation does not follow the drag. The drag-progress logic sits in a method the refresh layout probably never calls, while the real moving callback is empty. Pulling the footer should drive its animation, and it should not claim to handle the no-more-data state.

The drag handling in FlowSmartRefresherFooter lives in a method oddly named F. Its signature is (isDragging, percent, offset, headerHeight, extendHeight), and it holds the threshold check on percent < 0.11f. Beside it sits an onMoving override with the same parameter types and an empty body. So the callback the refresh layout most likely uses does nothing, and the useful logic is stranded. I'll move that body into onMoving and drop the empty one. Simply calling F from onMoving would also work, but it would keep an unclear name and two methods doing one job.

The slot the empty method filled becomes w(int move, float percent, boolean noMoreData), which returns false. The refresh interface probably expects this method, but that still needs a look. FlowSmartRefresherHeader has the same mix-up and gets the same fix. A test should check two things. First, onMoving with percent below 0.11 takes the early branch, while a larger percent does not. Second, w always returns false.